Several composables this restart dispatcher calls have been renamed or now take different parameter types: the equipment section card, the request screen, the work-order list and its screen, and the row button. The dispatcher still points at the old names and types, so it no longer builds against the rest of the project and those screens cannot recompose. The dispatcher should call each composable under its current name with its current argument types. The row's button should keep working whether its handler is the new kind of callback or the older one. The rebuilt work-order list and filter sheet depend on this.

ComposableBlock is a single ActionHandler that switches on `kind` and, for each case, re-invokes one composable with the captured `arg1`–`arg4` and the composer and key. Case 1 calls `EquipmentScreen.content`. Case 3 calls `RequestScreens.showRequestScreen` with `Callback2`, `RequestData` and `UiComposer` casts. Case 5 calls `TaskComposables.taskList` and case 6 calls `taskPanel`, both taking a `Callback2`, and case 6 also takes a `DispatchTarget`. The private `invoke(UiComposer, int)` renders a row whose button is `UiComponentsKt.actionButton` with `arg4` cast to `Callback2`. All of these targets have moved. The equipment card is now `SectionCard`. The task list and panel are now `ItemList` and `TasksScreen`; both take an `Action` for the dismiss/create callback, and `TasksScreen` takes a `TaskViewModel` instead of the dispatch target. The row button is `drawToggleItem`, which the new filter sheet and toolbar lambdas call with an `Auth`.

I keep the dispatcher shape and fix each call site. Replacing the switch with one lambda class per composable is probably where the project is heading, since the new ItemListContent, TaskMenuLambda and TaskToolbarLambda are standalone `Function2`/`Function3` classes. But the other cases here still rely on the switch, and rewriting them is out of scope. For cases 1, 5 and 6 the key constants (391, 3073, 385) and argument order stay the same. Only the target names and the casts on `arg4` and `arg2` change. For case 3 the request screen's parameter types are now `rt1`, `Registry` and `pv1`, names that are unclear to me. I cast to them as the signature requires, including casting the composer argument to `pv1`. I still need to check that the composer actually passed here is a `pv1`, or the cast fails at runtime.

The return type is also tidied. The `unit` local and the private `invoke` now use `kotlin.Unit`, which assumes `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. That needs a look. `emptyMarker` becomes a plain `Object`, because the new lambdas compare remembered values against the Compose runtime's own empty sentinel and a narrower `EmptyMarker` type no longer fits everything stored in `ComposerDefaults.EMPTY_SLOT`.

The row button is the delicate part. Captured `arg4` values from older call sites are probably still `Callback2`, while newer ones are `Auth`. So I pass `arg4` directly when it is an `Auth`, and otherwise adapt the `Callback2` with a method reference to its `invoke`. This only compiles if `Callback2.invoke` fits `Auth`'s single method, which I need to confirm. One edge case: if `arg4` is null, the `instanceof` test is false and the method reference on a null `Callback2` throws immediately. The old code would have passed null through to `actionButton`. I need to check that no caller builds this block with a null `arg4`.

Besides this file, every place that constructs ComposableBlock for kinds 1, 3, 5 and 6 has to store argument objects of the new types. Otherwise the casts here throw `ClassCastException` on the first recomposition. That applies most of all to kind 6, where `arg2` must now be the `TaskViewModel`, and to kinds 5 and 6, where `arg4` must be an `Action`.

A test should build a ComposableBlock for each changed kind, invoke it with a composer, and check that the right composable runs with its arguments in the right slots. For case 5, the chosen filter and the `onFilterChange`/`onDismiss` callbacks should reach `ItemList` unchanged. For the row path, the test should cover both an `Auth` and a `Callback2` as `arg4` and check that tapping the toggle fires the handler exactly once in each case. It should also cover the skip branch, where `shouldExecute` is false, to confirm it still returns the unit value without rendering.